The class that holds the OEM auto-start settings screens is called DataLoader. That name says nothing about what it does and misleads anyone reading the notification-list loading code. It should carry a name that reflects its purpose, with every caller updated so the build still compiles.

NotificationLoadRunnable sets up the alarm list, then asks DataLoader.getAutoStartIntent for an intent using the activity's hostActivity. It sets hasAutoStartIntent to true when an intent comes back and false when it is null. The class itself holds AUTO_START_COMPONENTS, a table of OEM settings screens that let the user allow auto-start so reminders stay alive. Nothing in it loads data, so "DataLoader" hides its role. I am renaming the class to AutoStartSettings and moving it to a matching file. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

Callers need only a new import and a new qualifier. The method name, its argument and the null-check logic stay the same. I still need to search the project for any other reference to DataLoader, including manifest entries or reflective lookups. A compile is the real check here. Beyond that, a test could confirm that hasAutoStartIntent still follows whether getAutoStartIntent returns null.